In the favourite-topics list, the cache-success callback override labels its arguments as a pagination number and an "end of list" flag, and its comment says only a non-final cached page marks the data as changed. Readers are misled about what controls `dataChanged`. The names and comment should say what is actually passed, without changing behaviour.

Right now the override of `onRequestSuccessFromCache` names its parameters `pagination` and `end`, and it sets `dataChanged` when `end` is false. The comment says this is about whether a cached page is the last one. My understanding is that the callback really passes a result code and a flag for whether the result came from the cache. I still need to check the base loader's declaration to confirm that order and meaning. If it holds, the current names are simply wrong and anyone reading this logic will draw the wrong conclusion.

Java overriding ignores parameter names. So I only rename the parameters to `code` and `isFromCache`, keep negating the same third argument, and rewrite the comment. The runtime behaviour stays the same. I am not changing the condition to test for a real last page, because that would be a behaviour change this task does not ask for. A method called "FromCache" that can get `isFromCache` false looks odd, so the callers probably deserve a look. A test should check that a call with the flag true leaves `dataChanged` untouched, and one with the flag false sets it to true.